The NIRSpec MSA short-detect template binding does not know about the RegionCheck element. When such programs are read, that setting is lost, so any tooling relying on the binding cannot see or preserve it. The binding should read and expose RegionCheck like its other fields.

Right now JaxbNirspecMSAShortDetect is bound under the NirspecMSAShortDetect root element and maps only eResponse and quadrantList. Its propOrder lists exactly those two. Because the class has no slot for RegionCheck, an unmarshaller probably skips the element, and re-marshalling drops it. The same problem appears across other template bindings: EtcId, Subarray, pupils, dithers and similar elements are missing there too. I am adding those alongside this one so every template follows the current schema.

I will follow the class's existing pattern: a protected String field annotated @XmlElement(name = "RegionCheck"), a getter and setter, and "regionCheck" appended to the end of propOrder. Putting it last keeps the existing order of eResponse and quadrantList, so output does not change for documents that lack the element. I use String to match the sibling fields added elsewhere rather than inventing an enum I cannot yet check against the schema. A test should unmarshal a NirspecMSAShortDetect with and without RegionCheck. It should confirm that the value round-trips, that it appears after QuadrantList, and that it is null when the element is absent.